The notifications test treats a notification as read as soon as the server shows it read. The app also records locally that the status update went through, and the badge depends on that. Checking only the server makes the test flaky or incomplete. The test should wait until both are true.

Right now NotificationsTest opens notification 7001's detail and waits until read("7001") == 1. Then it presses back and expects a badge of 1. Opening the detail probably does two things: it sends the read status to the server and it sets a local flag. That flag is stored in AppSharePreferences and read through isNotificationStatusUpdate. The server can report Read before the flag is set. When that happens, going back can recount the badge from stale state, so the test depends on timing.

I will make the same wait condition also require new AppSharePreferences(prefs()).isNotificationStatusUpdate(). The other option is a fixed delay or an idle-loop pump, but that hides the ordering instead of stating it. This only needs an import in this file. The new AlertDetailsTest already uses the same combined condition for alert 7003. The badge assertion after back still pins down the visible outcome.